The event-bus payload classes in the post params package have generic names like ModelRefHolder, ModelFlagHolder, SingleModelHolder and EmptyParamsOne/Two. These say nothing about what happened, so it is hard to tell which subscriber reacts to which tap. Each payload should be named after the event it announces.

In ProvinceListItemView's onClick there are two outcomes. For the codes 110000, 310000, 440300 and 440100 it looks up the City through CityRepository and posts ModelRefHolder.of(city). For every other region it posts ModelFlagHolder.of(this.province, true). Otto dispatches by payload type, so these class names are the only thing that tells a subscriber which event it is getting, and the current names only describe shape. I am renaming them to DirectCitySelectedEvent and ProvinceSelectedEvent. I am not introducing a shared base class or an enum-tagged holder, because Otto routes on the concrete type and the one-class-per-event pattern already works here. The fields, the private constructors and the of factories keep the same signatures, so behaviour stays the same.

The same renaming goes through the other files: SingleModelHolder becomes CitySelectedEvent, EmptyParamsOne becomes CloseImagePreviewEvent, EmptyParamsTwo becomes ClosePostFormEvent and CarTypeTitledHolder becomes ModelItemClickEvent. Every @Subscribe method that takes the old types must change too. Otherwise it silently stops receiving events, because Otto gives no compile-time link between poster and subscriber. A test should post from both branches and check that the matching subscriber fires.